Several order and goods screens built around tabs cast the result of findViewById to View when they look up the underline indicator views beneath each tab. The cast is redundant, and the IDE and lint flag it as a warning. Those warnings clutter code inspection and hide real problems. The indicator lookups should carry no redundant casts, and the screens should behave exactly as they do now.

In SalerOrderActivity's view setup, each tab has three parts: a LinearLayout container, a TextView label and a plain View indicator (vAll, vPay, vSend, vJianding, vGet, vFinish). Each indicator is looked up with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs the type can be inferred in any case. So casting to View does nothing and only produces a "redundant cast" warning. I will remove the cast on the indicator fields only. The LinearLayout, TextView and ViewPager casts narrow the type and stay as they are. I could also strip those using the generic findViewById, but that depends on the compile SDK level and goes beyond clearing these warnings, so I leave them alone.

JiShouGoodsActivity, ServeOrderActivity and SaleGoodsActivity follow the same tab pattern and get the same edit. Other activities probably do too and still need a look. Runtime behaviour does not change, because assigning to a View field is unaffected. The one thing to check is that the fields are declared as View. Nothing needs a dedicated test. A clean compile, plus tab switching that still highlights the right indicator, is enough.